In the seller cart row binding, the code that keeps only the first item of each name uses the unclear names `tes` and `subtestlist`. A reader has to trace the loop to see what the set and the list are for. The names should say what they hold so the de-duplication is easy to follow. Behaviour, ordering and the adapter's input must stay exactly as they are now.

Today the bind method builds a `HashSet<String>` of names and an `ArrayList` of `SubShoppingCartBean`. It walks the group's items and appends an item only when `add` on the set returns true. The result is that the first item of each name wins, list order is kept, and items with a null name collapse to the first one. That list is printed under "testflight11" and passed to a freshly built `PaymentCartSubAdapter`. The logic is fine; only the names hide it. I'll call the set `seenNames` and the list `uniqueItems`, because those describe their roles exactly.

I'm not touching the filtering itself. Pulling it into a shared helper, or moving it into the bean layer, would be a bigger step than this needs. The debug print stays too, so the change remains a pure rename. Every use has to move together: the filter loop, the print loop and the adapter constructor argument. The shopping cart adapter has a similar loop with `tdo` and `tdote`, and I'm renaming its variable to `gift` for the same reason. There is no behaviour change to test. A check that the nested list still shows one item per name, in the original order, is enough.